The loader's usage text does not match what it actually accepts. It tells users to type "server" to start the app server, but only "appserver" works. It shows "policyVersionTransformer" with a lowercase p, but matching is case-sensitive and only "PolicyVersionTransformer" is recognized. Users who follow the help text get nothing. Starting the app server should also set up the server's own logging configuration rather than a bare console default. The help text must show the exact command names.

The loader compares its first argument against string constants with `equals`, so matching is exact and case-sensitive. The usage method prints "server" even though the `APP_SERVER` branch expects "appserver", and a comment admits the mismatch. It prints "policyVersionTransformer" even though `POLICY_VERSION_TRANSFORMER` is "PolicyVersionTransformer", and the Javadoc on that constant documents the inconsistency instead of fixing it. I'll make the printed names match the constants exactly, then drop the apologetic comment and the apologetic clause of the Javadoc, since they no longer describe anything. I won't make matching case-insensitive. That would change which inputs dispatch for every command, which is a wider change than correcting the text.

The app server branch also needs work. Right now it calls log4j's `BasicConfigurator.configure()` and then instantiates the geronimo `Server`. That gives a generic console setup rather than the server's own logging. I'm switching this branch to an `AppServer` class with a static `configureLogging()` that runs before construction, and `start()` stays inside the same try block. The imports for the geronimo `Server` and `BasicConfigurator` then become unused, so they go. `AppServer` presumably lives in the same package, because it isn't imported. I need to check that it exists there and exposes `start()` with compatible exception behavior, since the existing catch handling depends on that.

For tests, I'd capture the usage output and assert that it contains "appserver" and "PolicyVersionTransformer" exactly. A dispatch test should confirm that "appserver" reaches the server path and that "server" does not.